Opening a digital envelope fails when the recipient's certificate has no Subject Key Identifier extension. The envelope-opening code in EnvelopUtil reads the SKI off the recipient certificate and assumes it is always present, so a certificate without one makes decryption abort before any recipient matching happens. This affects both in-memory and file-based envelopes. Such certificates are legitimate and in use, so their holders should be able to open envelopes addressed to them, matched by issuer and serial number. The console's file-envelope opening (function 6.6) should work end to end for such a recipient.

In EnvelopUtil, both envelope-opening paths, the one around line 218 and the file-based one around line 512, collect three identifiers from the recipient certificate: the issuer name, the serial number, and the Subject Key Identifier. The SKI comes from `encCert.getSubjectKeyIdentifier().getSubKeyIdentifier()`. That getter probably returns null when the extension is missing, so the chained call throws a NullPointerException. The whole open operation fails even though issuer plus serial would be enough to find the matching RecipientInfo.

The fix I want is small. In both places, set `recipientCertSKI` to null when `getSubjectKeyIdentifier()` returns null, and otherwise keep it as it is today. I am not going to restructure the matching logic or pull out a shared helper. The two call sites are nearly identical, a ternary keeps the behaviour for certificates that do carry an SKI exactly as before, and the risk stays low. One edge case I still have to check: the recipient-matching code further down in each method must tolerate a null SKI. If it compares the SKI byte arrays with something like Arrays.equals, null is fine. If it dereferences the array, for example to read its length, that needs a guard too. Either way, an envelope whose RecipientInfo uses the key-identifier form cannot be matched against a certificate without an SKI. That mismatch should fail as "no matching recipient", not as an NPE.

The test belongs in the console test class, because function 6.6 is how users reach file-envelope opening. I need a certificate that really has no SKI. The test PKI helper probably adds extensions by default, so I'll build the certificate by hand with BouncyCastle's X509V3CertificateGenerator and add no extensions at all. It gets a fresh RSA key from TestPki.rsa(), is signed by pki.caKey, and is valid from one TestPki.DAY ago to one TestPki.DAY from now. Then I store it with its key as a PKCS12 file (noski.pfx, password "444444") through pki.store.

To produce the envelope, I initialize JCrypto with JSOFT_LIB and add the certificate as a recipient through X509Cert. I then call envelopeFile on pki.userCer into noski.enc, with a 1024 buffer and DES3_CBC. This needs new imports for X509Cert, JCrypto, BigInteger, KeyPair, X509Certificate, X500Principal and the generator.

The test then runs "6.6" with the envelope path, the pfx and the password. It should pin down two things. First, the output contains "6.6功能测试完毕". Second, the decrypted noski.dec in pki.dir is byte-for-byte equal to pki.user's encoding. That second check proves the recipient was really matched and the content recovered, not just that nothing crashed. I am assuming the console writes its output next to the input with a .dec suffix; I should check that before relying on the path.